The notification polling worker is hard to read and maintain because its calls use unclear one-letter method names: the worker's result and the blocking fetch of remote notifications. Nobody can tell at a glance what each return means or how the fetch behaves. I want these calls to use the libraries' normal, readable method names, while polling behaves exactly as it does today, including which result the worker reports on every path.

NotificationJob.doWork returns Result.c() on every path. That includes incomplete onboarding, disabled polling, and a stored TTL time still in the future (with -1 turning that check off). It also covers a last successful poll under 1500000 ms ago where the difference is not negative, an empty fetch, a caught exception, and the normal end. The inline comment already says every path, failures included, returns the same result. I read that as the success result, so I'll use Result.success() throughout. I'll keep failures as success rather than switching the catch branch to Result.retry() or failure(). That would change scheduling behaviour, and this task is about readability only. The fetch fetchNotificationsRemote().d() blocks and takes the first emitted list. I'll write it as blockingFirst(), but I still need to confirm .d() maps to that and not to blockingLast or blockingSingle. If the source completes without emitting, blockingFirst throws. The existing catch of Exception would probably still absorb that and return success.

The same renames belong in the sibling code that uses these APIs. ManualPollJob, StreakNotificationJob and NotificationService use the same blocking call. SyncJob and the cancel receiver use the fire-and-forget chain, which reads as onErrorComplete().subscribe(). QuestionNotificationJob uses the WorkManager builder calls. A test should check that each early-exit path returns success and that an empty list leaves both poll timestamps unchanged. It should also check that a thrown fetch still yields success.